Some callers reach the room manager's shared instance and its matchmaking room as properties (`RoomManager.instance`, `matchMakingRoom`), others as getter calls (`getInstance()`, `getMatchMakingRoom()`), from both Kotlin and Java. Not all of these compile today. Every existing call style should keep working so the module builds without touching each caller.

Right now the companion exposes `instance` and `matchMakingRoom` as `@JvmStatic` properties. Java sees static `getInstance()` and `getMatchMakingRoom()`, and Kotlin sees only the property names. Kotlin code that calls `RoomManager.getInstance()` or `getMatchMakingRoom()` does not resolve. I can't simply declare a Kotlin `getInstance()` next to the property, because the property getter already compiles to that JVM signature and the two would clash. So I rename each property getter's JVM name with `@get:JvmName("instance")` and `@get:JvmName("matchMakingRoom")`. Then I add real `@JvmStatic` functions `getInstance()` and `getMatchMakingRoom()` that return the properties. That keeps both spellings valid in both languages. The double-checked lazy setup on the volatile holder and `get1v1Room()` stay as they are.

This is the same pattern I'm applying to RoomVideoManager, CallStartParams' `permissions` and MatchmakingRoomValue's `throneData`. Other call sites are being aligned with whichever form their target offers. A test should pin down that both access forms return the identical singleton. Java callers of the static getters should probably get a build check too.